Calling showPopupWindow on AlertDialogUtil from an activity's onCreate fails: the anchor's window has no token yet, so the popup cannot be added. Screens should be able to ask for the bottom popup while they start, and have it appear once their window is shown.

At present showPopupWindow calls popupWindow.showAtLocation(anchor, Gravity.BOTTOM, 0, 0) straight away. During onCreate the anchor is not yet attached, so getWindowToken() returns null. A popup needs the token of its parent window, so adding it at that point fails. The fix is to check the token. If it is null, I post the show onto the anchor and return. Runnables posted to a detached view are queued and run after the view is attached, so by then the token exists. If the token is already present, the call behaves as it does now. I could instead make every caller defer to onWindowFocusChanged or a similar hook, but that spreads the same fix across all screens. Keeping it in one place is simpler.

I capture popupWindow in a final local before posting. That way the deferred show uses the popup that was current at the time of the request, even if the field is reassigned before the runnable runs. The anchor parameter becomes final so the runnable can use it. A test should call showPopupWindow from onCreate, or before the activity is visible, and check that the popup is showing after the looper runs. It should also check that an attached anchor still shows the popup at once.